The daily challenge should roll over by the Los Angeles calendar day wherever the device is. Today a phone set to Tokyo can get the next day's puzzle while California is still on the previous day, so players in different zones see different dailies. Separately, calling doInt before the interstitial has loaded should do nothing rather than crash.

In TouchNumbers.onCreate the calendar is built with Calendar.getInstance() first, and only afterwards is the default zone set to America/Los_Angeles. That calendar keeps the device zone it was built with, so getDate works out the day in, say, Tokyo. I plan to move the calendar creation after the setDefault call, so it picks up Los Angeles. It is a small reorder, and I'd rather do that than pass a zone into every date computation. The test sets the default zone to Asia/Tokyo, runs onCreate, and then fixes the calendar at 2026-12-18T20:00Z. That is already the 19th in Tokyo but still the 18th in Los Angeles, and getDate must return "26352".

Also, doInt logs interstitial.isLoaded() before its null guard, so it throws when the interstitial has not been created yet. The log needs its own null check. A ScoreTest case should pin this: calling doInt with no interstitial leaves the interstitial null and does not throw.